The CSProto message classes, including CSProto$UserInfos, do not compile as Java source. One import names the nested Builder type with a `$` instead of a dot. The builder constructors are private, so builders elsewhere cannot call them. The `writeReplace` overrides do not declare the exception that the superclass declares. These classes need to build cleanly.

Right now CSProto$UserInfos imports `GeneratedMessageLite$Builder`, which is not a valid source-level name for the nested type. It should be `GeneratedMessageLite.Builder`, in both the import and the constructor parameter. The constructor that takes a builder is private. The builder that calls it is probably a separate class, so it cannot reach a private constructor, and I'll make it package-private. I choose package-private over public because the comment says construction goes through `newBuilder()`, and I don't want to widen the API. The `writeReplace` override just delegates to `super.writeReplace()`. I'll add `throws java.io.ObjectStreamException` to keep it aligned with the superclass signature.

The last two of these problems appear in the sibling message classes: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct, GetBannersSC and others. I'll fix them all the same way. Field initialization in the constructor stays as it is. The test is simply that every class compiles together with its builder. It's also worth checking that Java serialization still goes through `writeReplace`.